The Melon autocomplete lookup fails on some responses. If the JSON has no ARTISTCONTENTS section, parsing throws and the whole result is lost, including albums that were present. A missing ALBUMCONTENTS has the same problem. The user agent is also sent under a non-standard header name, so requests do not identify the browser as intended. A missing section should simply yield no entries of that kind.

Today MelonMusicAutoComplete calls jsonObj.getAsJsonArray("ARTISTCONTENTS") and iterates over it directly. Gson returns null when the key is absent, so the for-each throws. The surrounding handling then ends the parse, and album data that did arrive is never read. ALBUMCONTENTS is read the same way and has the same weakness. Separately, the request sets header("userAgent", ...). That sends a custom header literally named "userAgent" instead of the real User-Agent, so the server never sees the agent string we intend.

My plan is to check jsonObj.has(...) for each section and fall back to an empty JsonArray. Each loop then runs zero times for a missing section, and parsing moves on to the next section. I prefer this to a null check wrapped around each loop, because the loop bodies stay as they are and the same pattern fits the other Melon search classes for songList, artistList and albumList. For the agent I'll use Jsoup's userAgent(...), which sets the proper header. The sibling search classes need the same agent fix and the same missing-key defaults, and their keywords should be URL-encoded there too. One edge case still needs a look: a key that is present but holds JSON null or a non-array value. has() is true in that case, so getAsJsonArray would still throw. A test should feed a response with albums but no ARTISTCONTENTS and assert that the albums are still returned. It should also check that a response missing both sections gives an empty result without an error.